The crash-report callable that records screen dimensions is wired to the wrong object. It reads sizes from an entity manager's screen rather than from the game client's actual display. The recorded width and height should reflect the real display. Otherwise, crash details about resolution are misleading.

Right now FormattedInfoCallable holds an EntityManager and fills the width and height slots of formatTemplate from entityManager.screen.width and screen.height. Next to them it puts the grid X, grid Y and zoom from the TileGrid. The report is about scaled versus real resolution, so those two numbers should be the client's display size, not some entity-side screen object. I'm retyping the field and constructor parameter to GameRenderer and reading client.displayWidth and client.displayHeight. I'm keeping the field name entityManager, which is now a bit unclear, so that the surrounding code doesn't shift. The template and argument order stay as they are.

The sibling callables are moving to GameRenderer and PlayerSettings too, so every constructor call site that builds these callables needs a look, probably in the renderer's crash handling, so it passes the renderer. A test should check that the formatted output contains the client's display width and height in the positions the template expects.